While a speed test runs and nothing has been measured yet, the gauge shows the raw internal phase name, such as "Ping", in English even when the app is set to Russian. It should say, in the user's language, what is being measured.

SpeedRing shows the value formatted to one decimal place once gaugeValue is above zero. Until then it falls back to phase.name, the enum constant's identifier. That name is never localized, so a Russian user sees "Ping" on the gauge. The fix is to map the phases that are actually being measured, SpeedPhase.Ping and SpeedPhase.Download, to string resources and read them through StringResources.stringResource with the composer. Any other phase has no label, so it falls back to the formatted number rather than an identifier. A measured value still wins over the label, as it does now. I need to check that speed_ping and speed_download exist in both the default and Russian string files.

A test should switch the app to Russian and start the speed test against a server that holds the ping request open. While the call is blocked, it should check that the screen shows the Russian ping label and that "Ping" does not appear anywhere.